Selling consumables in the shop misbehaves when the inventory also holds equipment records that come before the first consumable. The sell list seems to scroll by underlying records, not by the items actually listed, so the wrong row can be sold. After selling the last unit of the bottom row, the cursor can be left past the end of the shortened list. The shop should scroll, sell and place the cursor by what the player actually sees.

The shop's item sell list shows only consumables, but equipment records sit ahead of them in the same stats table. My reading is that the scroll offset, and probably the cursor clamp after a sale, are worked out against record positions and not against listed rows. That would explain both symptoms. Scrolled one row down, the bottom row should be the fifth consumable. Once a sale empties a row, the cursor should stay on a row that still exists. The fix belongs in the shop's list handling, and the exact spot still needs a look. This test pins the visible behaviour rather than the internal indexing, so it stays valid however the counting is reworked.

The test first walks the player left until xPos >> 8 is no more than 190, capped at 40 holds, so that shop 1 can be reached. It gives one unit each to the five consumables starting at ITEM, opens the shop and presses DOWN four times, which should scroll one row. It then drives a sale with four FIRE presses. The fifth consumable must drop to 0, the fourth must still hold 1, and the cursor field must read 3. A second sale must empty the fourth consumable and leave the cursor at 2, the last of three rows. That second check covers the edge case where the removed row was the one under the cursor. The test ends with SOFT_RIGHT and waits for mode 7 to confirm that the shop still closes cleanly.